The report list lookup, for both old-style reports (reportType "0") and ad hoc reports, builds its query by pasting the catalog id, the name search text and the current user's id straight into the query text. Quotes are doubled by hand for two of these values, and the user id is not escaped at all. Values that contain unusual characters can therefore change the query itself or make it fail. Every filter value should be handed to the query separately from the query text, with the same filtering, ordering and paging results as today.

Both branches build an HQL string that starts with a fixed status condition. They then append optional conditions. When catalogId is present, its value goes inside quotes after replace("'", "''"). The name filter becomes a like '%…%' literal in the same way. When flag is "true", the tlrno from GlobalInfo goes into the createdBy condition with no escaping. The string ends with an order by createdTime clause and is passed to rootdao.queryByCondition. The result list is then sliced by nextpage and everypage for paging.

The underlying problem is that data and query text are mixed. Hand escaping is partial and easy to forget, as the createdBy condition shows. I'd rather not add a shared escaping helper, because the related import code uses one and it has the same weakness. Instead I'll use positional "?" placeholders and collect the values in a List<Object> in the same order the conditions are appended. Then I'll call rootdao.getHibernateTemplate().find(hql, values.toArray()). queryByCondition appears to take only a string, so the hibernate template is the natural route for binding. The related getter and import classes are being moved to the same call, which keeps things consistent.

For the like filter, the wildcards move into the bound value as "%" + name + "%". Matching stays a contains search. Any % or _ the user types still acts as a wildcard, as it does today. When no optional filter applies, the values array is empty, and find should accept an empty array for a query with no placeholders; that still needs a quick check. Placeholder order must match insertion order exactly, so each condition must add its value right where it appends its "?". The static status literals '0' stay as they are, since they are not input. Paging still works on the returned list, so nothing after the query needs to change.

A test should cover a name containing a single quote and check that it matches the stored names that contain it. It should also cover catalogId alone, name alone, flag "true" combined with both filters (to confirm binding order), and the case with no filters. Each should run for both reportType "0" and the ad hoc branch. Results should keep the createdTime ordering and the same paging boundaries.